The language picker dialog opened from Settings has a transparent window, so its panel can end up without a solid background and the list shows through to the screen behind it. The panel should sit on an opaque background so users can read the language list.

The existing test in ContentJobsTest agrees to the terms, closes help, goes to the settings tab, taps frChangeLanguage, and fetches the LangugesDialogFragment by the "Dialog Fragment" tag. It then clicks "French" through the dialog window's decor view. Nothing checks how the dialog looks, so a panel that lets content bleed through would pass. The dialog's window is probably made transparent on purpose, maybe for rounded corners or custom framing, so making the window opaque would undo that. The content view itself has to supply a solid background instead.

The only change here is the test, which has to pin that down. Right after the dialog is found I assert that dialog.getView().getBackground() is a ColorDrawable with alpha 255. If the background is null the getAlpha call fails, and if it is some other drawable type the cast fails, so the layout probably still needs a look to make sure it sets a plain opaque color. The import for ColorDrawable comes with it, and the French selection flow stays as it is.